In the evaluation order list, each goods row shows a date that does not reliably belong to its own order, so items can display another order's time. When scrolling, order rows also show stale state from other rows: an order not yet reviewed can appear as "已评价" with the comment button disabled, and the extension button can show where it should not. Each order's goods should show that order's add time, and the buttons should reflect only the current order.

Inside the nested ItemAdapter, getView formats tv_repair_content3 with Utils.TimeStampDate(date, "yyyy-MM-dd"). The adapter gets no date of its own; its constructor only takes the context and the goods list. So `date` probably resolves to some value shared across the fragment rather than the order this list belongs to. I'll give ItemAdapter a private String mDate and set it from om.getAdd_time() right after building the adapter in the outer getView, before setAdapter. Since ItemAdapter is an inner class, the outer adapter can assign the private field directly; changing the constructor signature would also work, but a field keeps the existing call shape.

The outer getView reuses convertViews, so any view property set in one branch must be reset in the others. The comment button is set to "已评价" and disabled when getComment_status() equals "0", but nothing restores it otherwise, so a recycled row keeps the disabled state. I'll add an else that sets the text back to "评价" and re-enables it. Similarly btn_extension is never hidden in the common reset block alongside btn_delete, btn_operating and btn_single_again, so I'll add it there; any status branch that needs it can still make it visible afterwards, which still needs a look.

A check should scroll a list mixing reviewed and unreviewed orders with different add times and confirm each goods row shows its own order's date and each comment button matches its status. A null add time should be checked against TimeStampDate's handling.